In the drag handler for the PPT float window's scroll gesture, the local layout-params variable is named `params1`. The "1" suffix hints at a second params variable that isn't there, which confuses readers. Give it a plain, descriptive name and keep the dragging behaviour exactly the same.

In `onScroll`, the listener computes `offsetX` and `offsetY` from the raw coordinates of `e1` and `e2`. It then takes the float view's `WindowManager.LayoutParams` through `PPTActiveFloatWindow.getFloatView(floatWindow)` and sets `x` and `y` to `originX` and `originY` plus those offsets. It pushes the result with `updateViewLayout` on `PPTActiveFloatWindow.getWindowManager(floatWindow)` and returns `super.onScroll`. The only problem is the name `params1`, which suggests a `params2` or an earlier params object. Readers may go looking for that other object.

I am renaming the variable to `params` within this method. The cast, the arithmetic, the `(int)` truncation and the call order stay the same. Before choosing the name, I need to confirm that no field or other variable called `params` is already in scope here, since a clash would fail to compile. A shadowed field would be worse. Nothing else needs to change. This is purely a rename, so there is no new behaviour to test. Any existing drag test should still see the window follow the finger by the same offsets.